The Huawei ad provider no longer matches the shared ad provider base class. The listener type now lives under AdLoader2 rather than AdPlusManager, and the base class uses a unified set of method names for readiness checks, splash, interstitial, second interstitial, native and rewarded ads. The Huawei provider still uses the old names, so its @Override methods do not compile and the ad manager cannot dispatch to it. It should implement the current contract with unchanged ad behaviour, so Huawei ads keep loading and showing like the other platforms.

Today the provider imports AdListener2 from AdPlusManager and overrides isRewardReady, isFullScreenReady, loadSplash, loadInterstitial, loadFullScreen, loadNative and loadReward. The other providers are moving to one vocabulary. The GDT provider is taking isSecondInterstitialReady, showInterstitial, showSecondInterstitial and loadBanner. The Gromore provider is taking showInterstitial, showSecondInterstitial and loadNativeAd. All of them import AdListener2 from AdLoader2. So the base class in AdPlusAdProvider probably now declares those names, and each of this provider's @Override annotations points at a method that no longer exists. That is a compile failure, not a runtime quirk.

The fix is to rename to the base-class signatures and keep the bodies as they are. The renames are: isRewardReady to isRewardedReady, isFullScreenReady to isSecondInterstitialReady, loadSplash to showSplashAd, loadInterstitial to showInterstitial, loadFullScreen to showSecondInterstitial, loadNative to loadNativeAd, and loadReward to showRewardedAd. The parameter lists stay identical, including preload, key, name, item and code. I could leave the old methods in place and add thin forwarders, but the base class no longer declares the old names, so they would be dead overloads. Removing @Override would also compile, but the base default would then be called silently. A straight rename keeps the compiler checking each override.

The ActivityUtils helper also changes shape. The AdMob adapter moves from isActivityDestroyed to isDestroyed, and the splash load callback here currently calls ActivityUtils.isFinishing. I am switching that callback to ActivityUtils.isDestroyed to match the helper the other providers use. The nearby comment still says a load is dropped once the activity "has started finishing". I need to check whether isDestroyed also reports a finishing activity. If it does not, a splash load that completes during finish would now go on to the rest of the callback. Either the comment gets corrected or the check gets reconsidered. The comment inside showSecondInterstitial also still says "Same caching rules as loadInterstitial", which will refer to a name that no longer exists here, so I should update it to point at showInterstitial.

Nothing else about the logic moves. The reward readiness check stays !rewardShowing && rewardAd != null. It still only proves that an ad object exists, not that loading has finished, and the existing comment already says so. The second-interstitial check stays !fullScreenShowing && fullScreenAd != null. Interstitial, second interstitial and reward still build a new ad when one is showing, none is cached, or preload is requested, and otherwise reuse the cached one. Splash and native still call listener.onAdStarted(name) first. Callers such as the ad manager probably already use the new names, since the other providers follow them, but I should search for any lingering direct calls to the old names on this provider.

For verification, the first check is that the module compiles against the base class. Beyond that, a test should hold the readiness semantics: false before any load, true once the ad object is assigned, and false while the showing flag is set. It should hold the caching rules: a cached interstitial is reused when preload is false and rebuilt when preload is true. And it should check that a splash load completing after the activity is gone does not reach the listener's loaded callback.